Pressing the record button several times in quick succession can fire more than one start request while the first is still being set up. That risks overlapping recordings or a broken recorder state. A burst of presses should produce exactly one recording, and the extra presses should be ignored rather than queued. Some UI code also has no coroutine available, and it needs a simple way to stop the current recording. Callers need a quick way to check whether microphone permission is granted before they start.

In VideoManager, stopping is a suspend call that runs finishRecording(projectionLost = false) on Dispatchers.IO through withContext. Starting goes through startRecording(context, videoFolder, videoName). Nothing stops a second start call from entering while an earlier one is still running, so rapid presses can each begin their own start. I'll add a wrapper around startRecording that takes an AtomicBoolean with compareAndSet(false, true). If the flag is already held, it returns false immediately. The flag is cleared in a finally block, so a start that throws cannot leave the guard stuck.

I prefer this to a Mutex. A mutex would queue the extra presses and run them one after another, which still leads to repeated starts. Skipping them is what a double-tap actually means. The guard only covers the time the start call is running, not the whole recording. Whether startRecording already refuses a second start while a recording is active still needs a look. If it doesn't, a press that comes after a successful start could slip through.

For the permission check I'll use ContextCompat.checkSelfPermission with RECORD_AUDIO compared against PERMISSION_GRANTED. For non-coroutine callers, stop() launches stopRecording on a fresh CoroutineScope(Dispatchers.IO). That keeps the main thread free, unlike runBlocking. The trade-off is that the scope is not tied to any lifecycle and the Boolean result is thrown away. The UI call sites probably need switching to the guarded start and the new stop.

Tests should check three things. First, two overlapping guarded starts call startRecording only once and the second returns false. Second, the guard is released after a start throws. Third, the permission check reports both granted and denied correctly.